The splash screen's navigation-bar hiding code passes bare numbers (5894 and 1799) as system UI visibility flags. Nobody reading it can tell which fullscreen, immersive or low-profile behaviours are being asked for, or check them against the Android docs. Please make the flag sets readable by name and keep the on-screen behaviour exactly the same on every API level.

In SplashActivity.hideNavigationBar, the decor view gets setSystemUiVisibility(5894) when SDK_INT is at least 19, and 1799 otherwise. Broken into bits, 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). 1799 has the same five, with LOW_PROFILE (1) in place of IMMERSIVE_STICKY. I plan to write each value as an OR of the named View.SYSTEM_UI_FLAG_* constants in that same order, import android.view.View, and compare against Build.VERSION_CODES.KITKAT instead of the literal 19. Nothing changes at runtime, because the constants are compile-time ints that get inlined.

One risk: IMMERSIVE_STICKY only exists from API 19, and the LAYOUT_* flags from API 16. Since the values are inlined, older devices never load those fields, so this is probably safe. It does need a compile SDK of at least 19, and lint may raise an InlinedApi warning on the else branch. I could add a small named helper per branch, but one inline OR expression per branch is enough here. A test should pin down that the flags passed are still exactly 5894 on KitKat and newer and 1799 below it, so any mistyped flag shows up as a changed value.